The 2D Delaunay triangulation does not reliably produce a full, valid triangulation. Triangles along the convex hull can go missing. A point that falls exactly on an existing edge is not placed. A triangle with a vertical edge, such as (0,0), (10,0), (0,10), breaks the circumcentre computation. Circumcircle checks are done at whole-unit precision, and the flips stop after a fixed limit. The result can break the empty-circle property or leave out triangles. For points in general position I want 2n − 2 − h triangles, every one with an empty circumcircle.

Today the enclosing quad sits only 60 units beyond the bounding box of the points. Point location relies on EstDansTriangle, which treats a point as inside only when all three cross-product signs agree, so a point exactly on an edge makes TrouverTriangle return -1. CalculerCentre intersects the perpendicular bisectors of AB and BC through their slopes and rounds the centre to integers. A vertical edge makes a slope infinite, and the code only logs "Pente infinie" while still returning a meaningless centre. VerifierBoule rounds both the radius and each distance to integers and flags Dist <= Rayon. Besides the four enclosing points, it also only tests points with j < NumMax, so the point currently being inserted is skipped. Trianguler gives up after 10 flips.

These faults add up. A 60-unit margin is too small: the enclosing corners are close enough to fall inside the circumcircles of real hull triangles, so the legalisation keeps triangles that use a far corner and drops real hull triangles. Rounding to units makes near-cocircular points look like violations, so flips can cycle, and the Limite cap hides that cycle by leaving violations in place. The slope formula is what fails on the right-triangle case.

I am replacing the slope formula with the determinant formula for the circumcentre, relative to A, returned as unrounded doubles. That handles vertical edges without a special case, and the mesh code can be left alone. The margin becomes 10000 times the larger extent, with a minimum of 1, so the corners are effectively at infinity for any real triangle. With int coordinates this means extents must stay below about 10^5 so that 10000 times the extent stays under 2^31, and I'll say so in a comment. Even below that bound, the cross product in Angle can overflow int once the far corners are involved. So Signe takes a long, and Angle casts to long before multiplying. I don't need to move everything to long or double coordinates, because the stored points stay int.

The in-circle test now counts a point as a violation only when it is nearer than Rayon*(1 − 1e-12). Cocircular points then count as no violation, which guarantees the flips terminate, and I can drop Limite and loop until VerifierBoule reports zero. NumMax becomes inclusive so the newly inserted point is checked against its neighbours' circles. EstDansTriangle accepts zero signs and rejects only when two signs disagree, so edge points are located. Inserting such a point creates a flat triangle, and I rely on the following flips to remove it. I still need to look at how a zero determinant in CalculerCentre behaves for that flat triangle during the check, because it yields non-finite values.

The "4 points cocycliques" message stays in the code, but with exact double equality it will rarely fire. The TrouverTriangle comment must now say that edges are included. The comment on the -5/+2 offsets should drop the claim about CalculerCentre dividing by xB−xA, since that division no longer exists.

The test should build seeded random sets of 12 and 20 points plus the right triangle. It should assert triangle counts of 2n − 2 − h (15 and 30 for those sets, whose hulls have 7 and 8 points) and 1 for the right triangle. For every triangle and every input point, it should compute the in-circle determinant in long, signed by orientation so the vertex order doesn't matter, and require it to be non-positive. That checks the empty-circle property exactly rather than through the code's own floating-point test.